Request classes such as GetGroupCallStreamRtmpUrl still use the old function-style interface. They declare a generic type on TlFunctionSingleton and override a getEncodedSize() method. The interface now expects an encodedSize property and takes no type argument, so this file needs to follow it or it won't compile against it.

GetGroupCallStreamRtmpUrl implements TlFunctionSingleton<GroupCallStreamRtmpUrl> and overrides getEncodedSize(). That method adds the size of peer, then 4 bytes for the constructor id, then the size of revoke, calling getEncodedSize() on peer and revoke. The other request classes are moving to a non-generic TlFunctionSingleton and an encodedSize property, so this file has to follow. I'll drop the type argument and turn the override into a getter property, encodedSize. The nested calls become property reads: peer?.encodedSize and revoke?.encodedSize.

The sum and the 4-byte constructor term stay exactly as they are. Only the access style changes. The elvis fallbacks to 0 on non-null fields look redundant, but I'll keep them so the change stays mechanical. This depends on InputPeer and Bool already exposing encodedSize as a property, which probably comes with the wider change and still needs checking. A test should serialize a sample request and assert the byte count equals encodedSize.